Calling initialize on the player view more than once, for example to set up again after a configuration change, leaves every earlier initialize listener registered. Old listeners keep receiving player events, and events end up delivered twice. Each new initialize call should replace the listener from the previous call. Listeners added through addListener should stay registered.

Right now initialize simply calls addListener(listener) whenever the argument is non-null. Nothing records which listener came in through initialize, so a second call adds one more entry to the listeners list next to the old one. The fix is to hold the initialize-supplied listener in a field. Each call then removes that stored listener from listeners and keeps the new one in its place. I prefer this over clearing listeners entirely, since clearing would also throw away the listeners callers registered separately through addListener, and those are supposed to stay.

There are a few edge cases. On the first call the stored field is null, and listeners.remove(null) on an ArrayList does nothing when no null entry exists. Passing null later removes the previous initialize listener and registers nothing new. If the same listener was also passed to addListener, remove only drops one occurrence, which seems acceptable. A test should call initialize twice with different listeners, fire an event, and check that only the second listener and any addListener listeners receive it, each exactly once.